The customer-service screens build their page URLs by pasting player fields straight into the query string. A nickname like "Nick & Co" breaks the URL, and the page receives only "Nick ". The same thing happens with any field containing &, =, spaces or non-ASCII text, and it affects the advanced and basic service screens and the service request parameters. Every field should arrive on the server exactly as the game supplied it.

Right now KeFuAdVanceActivity builds its loadUrl string for /service/index by concatenating ts, server_id, appid, player_id, channelId, username, nickname, the levels, sign, device_model, os_version and gameversion, with no escaping at all. Any reserved character inside a value corrupts the query. An & in a nickname starts a bogus parameter, and a space or non-ASCII name is passed through raw. KefuActivity builds the same string without device_model, os_version and gameversion, and FYService's two getParameterStr methods do the same for their form bodies.

I want one shared helper in FYKefuPlatformUtils that UTF-8 URL-encodes a value with URLEncoder, and I'll call it at each of these places. A static import keeps the long concatenations readable. Encoding each value, rather than the whole assembled string, is what actually works, because the & and = separators between parameters have to stay literal. Null is an edge case. Today a missing extra concatenates to "null", and wrapping the value in String.valueOf keeps that exact text on the wire instead of throwing. The comment on the extras lookup needs rewording to match.

The fixed pf=android and the service URL prefix don't need encoding. The signature is computed elsewhere from the raw values, and that probably still matches, since the server decodes before verifying, but it deserves a look. For tests, the advanced and basic service screens should both pass a nickname of "Nick & Co" and check that the decoded page parameters return it unchanged. The existing game_version check should stay.